On the university board screen, deleting a post freezes the UI. After the user confirms in the dialog, the app stops responding until the server answers, which can take up to the 25-second connection timeout. If the network fails, the user gets no useful feedback. Separately, pressing Enter on a hardware keyboard in the board's search field runs the search twice. Deletion should run without blocking the screen. It should still show the same success or failure toast and remove the row as it does now. A network error should show the usual alert, and one Enter press should start exactly one search.

Right now the positive button of the delete confirmation builds a univ_info client with a 25000 ms timeout. It fills in a RequestDeleteUnivBoardItem (password, id, company, class, category, UNIQ_KEY, page index 1) and calls deleteUnivBoardItem directly inside onClick. That is the UI thread. Either the screen hangs until the response arrives, or, depending on the platform's strict-mode policy, the call probably throws and lands in the outer catch, which goes to UCSActivitySelector. On success it toasts and calls activity_univ.viewFlipperHelper.reflesh("univ_broard_delete", commParams) so the row is removed by UNIQ_KEY, with no reload.

I want only the network call moved off the main thread, with no change to what the user sees afterwards. An AsyncTask fits. I can keep the request building and the deleteUnivBoardItem call in doInBackground, then do the toast and reflesh in onPostExecute, since both touch views. A bare Thread plus runOnUiThread would work too. AsyncTask, though, keeps the result and the UI continuation together in one anonymous class and needs no extra plumbing. The rest of this file probably already uses the same pattern, but that still needs a look.

Exceptions are a problem once the call leaves onClick. The outer try/catch no longer covers the network call, because it runs later on another thread. So doInBackground catches any exception, stores it in a field, and returns null. onPostExecute checks that field first and hands it to UCSActivitySelector.showActivity_Alert with mainActivity, the same reporting the outer catch already uses. If there is no exception, a null or false result still gives the failure toast. I also wrap onPostExecute in its own catch so a failure while refreshing after the activity is gone doesn't crash the app.

deleteItem is a field that can change if the user long-presses another row while the request is in flight. I capture it in a final local, targetItem, before starting the task. Both the request's UNIQ_KEY and the commParams UNIQ_KEY then refer to the post the user actually confirmed. companyID, class_value, category and serviceID are read as they are now. The action string "univ_broard_delete" has to stay exactly the same, because the reflesh handler matches on it.

For search, the editor action listener fires searchData when actionId is IME_ACTION_DONE, or when the event key code is KEYCODE_ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP events, so the search runs twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. The DONE branch stays as it is, and returning false still leaves default IME handling in place.

Tests should check three things. Confirming a delete doesn't block the UI thread, and on a true result it shows the success toast and calls reflesh with the captured item's UNIQ_KEY. On a false or null result it shows the failure toast. On a thrown exception it shows the alert, with no toast and no reflesh. For search, one physical Enter press produces a single searchData call, and the IME Done action still triggers it once.